When the GDT native splash adapter cleans up, it stops the skip countdown so the ad is no longer closed afterwards. The countdown's background timer thread is still left running, though, and it leaks on every splash shown. Cleanup should end that thread as well.

The countdown is started with a local `final Timer timer = new Timer()`, and only the `TimerTask` is stored, in `skipTimerTask`. When `onFinishClearCache` runs, it cancels that task. That stops later ticks, so `closeAd` does not fire after cleanup. But cancelling a `TimerTask` does not stop the `Timer`'s own thread. Since the adapter holds no reference to the timer, nothing can cancel it, and the thread probably stays alive for each splash that was shown.

I'll add a `skipTimer` field and assign it in the same place the local `timer` is created. That way the task body can keep using `timer` unchanged. In cleanup I'll call `skipTimer.cancel()` right after `skipTimerTask.cancel()`. Both are set together in that one spot, so inside the existing null check on `skipTimerTask` the timer should be non-null. I still need to confirm there is no other path that sets the task without the timer.

A test should check that after cleanup the timer thread ends and `closeAd` is never invoked again.